In the survey history list, a row for a survey with a phone number can still show grey text and call buttons. This happens when it reuses a row that last showed a survey without a number. Rows with a number should show the normal blue actions. Otherwise the list looks wrong and suggests actions are unavailable.

When the bound survey has no phone number, the bind code in SurveyHistoryAdapter greys the text and call actions. It sets the labels to gray_disabled and tints the icons with a PorterDuff SRC_ATOP filter. There is no else branch, so nothing restores the colours. RecyclerView reuses view holders, so a row greyed for one survey keeps that look when it is rebound to a survey that does have a number. The fix is to reset both states on every bind. In the other branch I set actionTextTextView and actionCallTextView back to shyft_blue and clear the colour filter on actionTextImageView and actionCallImageView. I am assuming shyft_blue matches the layout's default colour, which I still need to check.

The test should bind a survey whose group has defaultPhoneNumber null and check that the call label is grey. It should then rebind the same row to the original survey and check that the label is shyft_blue and the call icon's colorFilter is null.